The view bindings and adapters look up child views through a separate hand-kept ViewIds table instead of the generated R.id constants. That table can drift from the layouts. Lookups should use the app's real resource ids so that finding each view by id stays correct.

InputRowBinding.bind looks up input_field and then label through ViewFinder.findChildViewById, and it tracks the id being tried so the exception can name the missing view. Both lookups and the tracked id come from ViewIds. If a ViewIds value doesn't match what the layout assigns, the lookup returns null. The binding then fails or reports the wrong view, even though the view is there. The fix is to import cn.dradaria.care.R and use R.id.input_field and R.id.label. This is the same switch I'm making in HistoryMapBinding, RootLayoutBinding and CommonLocationAdapter.

I won't try to patch ViewIds values to match. That would still be a second copy to keep in sync. The lookup order stays the same, and the root cast still comes after both lookups. A test should inflate input_row and check that bind succeeds. Removing label should make the failure name label, and removing both views should make it name input_field. Once every caller is converted, ViewIds is probably unused and can go, but I still need to check that.